The notifications adapter for an access point no longer builds against the view model's current API, because the "loading more" state is now reached through a call rather than read as a property. The adapter should compile again and keep showing exactly one trailing loader row while more notifications are loading.

Right now `getItemCount` and `getItemViewType` both read `viewModel.isLoadinMore` as a property. It is probably exposed as a function on the view model now, so these two reads no longer compile. I could add a property shim on the view model, but the related call sites are being brought in line with the view model's real API: setters become property assignments, and boolean checks like `isSent`, `isDisabled` and `isRecurringEnabled` become calls. So I call `isLoadinMore()` in the adapter instead. I keep the odd spelling, because renaming it would spread into every caller.

Both methods must read the same state, or the row count and view types drift apart. I change them together, and the sibling history adapter needs the same fix. A test should check two cases. With 10 notifications and loading on, there are 11 rows and type 1 only at position 10. With loading off, there are 10 rows and every position is type 0.